The listener-file-permissions collector, and the Oracle collector classes it builds on, carry compiler and IDE warnings. There are unused locals and casts that do nothing. These should be cleaned up without changing any behaviour, so that real warnings stand out and the code is easier to read.

In OraListenerFilePermsV1 the static block that builds TABLES declares a local `obj` that is never used. When the collector assembles its result array, it casts each key from `it.next()` to String before passing it to `resMap.get`. That cast adds nothing, because `get` takes an Object and the raw Iterator already yields one. The lookup behaves the same either way, so I drop the local and the cast. The `(Message)` cast on the value stays, because the array element type needs it.

The same sweep covers the parent classes. In OracleCollector I remove the unused `name` and `label` locals, a redundant `new String` copy, and the casts inside string concatenation in debug logging. The cast to String[] stays, since it is needed for the array index. In UnixOraCollector I remove a cast in a debug concatenation and a cast on the result of `list`, which is probably already typed as String[]; the compiler will confirm that. No test needs to change. The existing collector output, with the same messages in the same order, should still hold after the cleanup.